Several test classes each spell out the same boilerplate to begin a new game: start, pick the first menu entry, wait for the player to land. They also repeat the same steps to walk off a level's right edge and wait for the next level to settle. The copies drift apart; some skip the final wait. The goal is one shared way to do both, so tests stay short and consistent.

Right now RulesTest, PauseTest and PlayTest all start a game with Host.start(true), Host.choose(0) and usually Host.ticks(40). PlayTest keeps its own private newGame for this. To finish a level they set g.player.posX to 40 * 16 - 10 and hold RIGHT for 3 ticks. Sometimes they add ticks(40) after that, sometimes they don't. In RulesTest, theTransformationEndsAfterItsLastFrame never waits at all before pressing SOFT_RIGHT. I'll move both sequences into Host as static helpers, newGame and finishLevel, because Host already holds the shared input utilities. PlayTest's private copy goes away. Each helper needs a comment: the levels are 40 tiles wide, and the player needs about 40 ticks to land on the next level.

The behavioural edge is the settle wait, which each helper now always includes. In RulesTest, the enemy-walking check after the level change now begins 40 ticks later than before. The enemy's minimum position should still be reached within the 60-tick loop, but I'll confirm that. theTransformationEndsAfterItsLastFrame now waits for the player to stand first, which should be harmless. In PlayTest, the level-two assertions right after the first finishLevel only read levelId, state and score, so the extra ticks shouldn't matter. The suite should still pass unchanged in its assertions.